The search detail screen still sends its search-content and add-score requests over plain http, while the rest of the app's API calls are being moved to https. Both endpoints should use https, keeping the same paths and parameters, so that the whole app is consistent.

In this activity, the search request builds its URL with InitApp.buildUrl from a hard-coded http base for the searchcontent endpoint. The width parameter is still taken from size[1]. The addScore method passes a hard-coded http addscore base to AddScoreRequest. The same kind of literal https prefix appears in many other screens: the push settings, account, detail and base activities. The app is probably moving to https everywhere, perhaps because newer platform defaults restrict cleartext traffic.

A central base-URL constant would be the cleaner fix. But every call site embeds its own full literal, and the hosts differ between files, so I'm only changing the scheme in each literal. The path, query prefix, request method and listeners all stay the same. I still need to check that the servers answer on https for these exact paths. A test should confirm that both built URLs start with https and keep their paths and query parameters.